In BdtSearchPanel, the function that builds the suggestions area names its container panel `panel1`. That looks like a leftover auto-generated name and says nothing about what the variable holds. It should have a plain, descriptive name so the function is easier to read and maintain. Nothing else should change: the layout, border and contents must stay exactly as they are today.

`createSuggestionsPanel` builds a non-opaque `JPanel` with a `BorderLayout` and a one-pixel top border in the search field border colour, and stores it in a local called `panel1`. It then adds one of two things to the centre. With a preview editor, it adds a splitter holding the results scroll and the editor, and registers a selection listener that refreshes the preview only once the selection stops adjusting. Otherwise it picks a cell renderer by driver type and adds just the results scroll. Finally it returns the panel. The "1" suffix is meaningless because there is no second panel in the function, so I rename the local to `panel`.

I keep the change a pure local rename rather than pulling the panel into a field or splitting the function, since the aim is readability and not a new structure. The name is local to the function, so no other code refers to it. I still need to check that `panel` does not shadow a property of the superclass in a confusing way, although a local variable takes precedence anyway. Every use has to be updated: the two `add` calls, the property assignments and the `return`. No new test is needed. Existing UI behaviour should stay identical, so it is enough that the code compiles and that the suggestions panel still shows its border and centre content in both the preview and non-preview cases.